In the story player, moving forward and then quickly back can make the wrong picture appear. Suppose the answer for the image after the next one is slow, and the user taps back while it is still arriving. When that late answer finally lands, it can end up in the place meant for a different image. A later forward tap then shows that late picture in place of the right one. This happens most on a busy device, where cancelling the old request is slow to run. Each downloaded answer should only ever fill the image it was requested for, however late it lands.

Today `ImageDownloader.load` first schedules an AsyncTask to cancel the previous `Call`. Only after that does it re-point `url`, the destination buffer and `call` at the new request. `onResponse` has a stale-image check that compares against `url`, and if that passes it goes on to read the body. While reading, it decodes into whatever `this.slot` holds at that moment. Headers and body arrive at different times. So the check can pass on the headers, and the body read can then block for a while. If the user taps back during that gap, a new `load` re-points `slot`. When the held body finally arrives, it is decoded into the buffer that now belongs to another image. The cancel is meant to stop that, but it runs on the serial AsyncTask executor. Behind other work, it can fire only after the damage is done.

My fix is to read `this.slot` once, into a local, right after the stale check, before the body is touched. An answer then always writes into the slot of its own request, whatever later loads do to the field. I prefer this to making the cancel synchronous. `load` probably runs on the main thread, where the cancel was pushed off on purpose. And a prompt cancel still would not close the window between the stale check and the body read.

Second, I'll move the cancel of the previous call to after `call` has been reassigned and enqueued. As it stands, the cancel task could in principle run before `call` points at the new request. Any failure-side check that compares the failing call with the current one would then probably treat the cancelled call's failure as current. Scheduling the cancel once `call` is the new one makes that failure read as stale. I still need to look at `onFailure` to confirm how it decides staleness.

The test needs a server that can hold one answer back. For names starting with "held", the handler sends the headers, flushes, and waits on a latch before writing the body. For that to work, the `HttpServer` needs a cached thread pool as its executor, so one held exchange does not block the others. `@After` must release the latch so no handler thread is left waiting. The picture rule changes from a prefix to a substring test on "wide", so "heldwide.jpg" serves the 180-pixel-wide picture.

The new test starts on b of a, b, c, heldwide. Seconds is set high so nothing advances by itself. It waits until b is shown and c has been fetched, lets a moment pass, then taps forward. That shows c and requests heldwide, whose headers arrive while its body is held. It then queues a task on `AsyncTask.SERIAL_EXECUTOR` that blocks on a second latch, so the downloader's cancel waits as it would on a busy device. Next it taps back and waits for b and the fetch of a. Only then does it release the held body, wait, release the busy executor, and tap forward.

It asserts that the shown list reads b, c, b, c, and that the final drawable is 90 wide, not the wide picture. The earlier test gains the same width check, so an ordinary back-and-forward run is pinned to the right picture too.